The delete confirmation dialogs in the video viewer and the saved-image viewer cast the results of Html.fromHtml to CharSequence. Those casts, along with raw ArrayList creation and other redundant casts, add noise and lint warnings. The aim is tidier code that behaves exactly the same.

In P_W_VideoViewerActivity, the btndelete branch builds an AlertDialog whose Yes and No buttons take Html.fromHtml(...) wrapped in a (CharSequence) cast. Html.fromHtml returns a Spanned, and Spanned already is a CharSequence, so the casts do nothing. They only draw redundant-cast warnings. Dropping them keeps the colored labels and the click listeners exactly as they are, and the calls should still pick the same CharSequence overloads of setPositiveButton and setNegativeButton. I'm not changing the delete logic itself, which uses filePath, FileUtils.deleteFile and onBackPressed.

The saved-image viewer uses the same dialog pattern, so I'm cleaning it up the same way. In that file I'm also adding the diamond to the raw ArrayList creations, removing the StatusItem casts on AppConstants.mediaList.get(i), and dropping the (ViewGroup)null cast on the inflate root. The StatusItem casts can only go if mediaList is declared with StatusItem as its element type, which I still need to check. Since nothing should change at runtime, the test is to build with no new warnings and confirm both dialogs still show the colored Yes and No and still delete or cancel correctly.